When a user taps a station in the station list, the detail screen sometimes shows petrol, ethanol or diesel prices that belong to other stations, and tapping a station near the end of the list can crash the app when one fuel list is shorter. Each price shown should be the tapped station's own price for that fuel, and a fuel the station does not sell should show as zero instead of crashing.

Today onItemClick takes the tapped position and uses it to index postosTipo1, postosTipo3 and postosTipo4 as well as postos. It reads getLatitude from each of those entries as the gas, alcohol and diesel price. The comment there already states the assumption: the same position indexes every list, and each list has to hold more than position entries. Nothing guarantees that. The fuel lists are probably built and sorted on their own, so the same index can point to different stations. A station that lacks one fuel makes that list shorter, and get(position) then throws.

The fix is to take the Posto from activity.postos at the tapped position, then for each fuel list find the entry whose getId equals that station's id and use its getLatitude. If none matches, the value is 0. I'll do the lookup in a small private helper with a linear scan. The lists are short, so building an id map on every click isn't worth it. The lists appear to be raw, which means the helper needs casts to Posto. The parcelable key stays exactly the same, and the bundle now carries the same posto variable. A test should tap a station whose position differs across the fuel lists and check that each price matches by id. A second case is a station missing from one fuel list: it should give 0 and not crash.